The tracker screen's click handler, and several heart-rate screens and the tracker's delayed setup, do their null checks through a helper class whose name and single-letter methods (f, e, c, H, a) say nothing about what they check or throw. Anyone reading why a tutorial step fails has to look that helper up first. I want these call sites to use the standard Kotlin runtime null-check and equality helpers instead, so each check says what it does. Behaviour must not change: the same conditions should still fail, with the same messages, at the same points.

In the click listener every branch starts by checking `activity` with q_2.f(activity, "this$0"). Case 0 also checks the clicked view with q_2.e(view, "it") and checks the order value from `orderData` with q_2.c(o) before `OrderRecord.copy`. Cases 1 to 3 read `pendingSequence` and call q_2.H("queueTracker") followed by `throw null` when it is null. The default branch does the same for `fancyView` and `tutorialSequence`, with the labels "fancyView" and "queue". The other screens follow the same pattern, and one adds q_2.a for comparing `manual` with Boolean.TRUE.

The problem is only readability. The call sites make the roles of these methods fairly clear. f takes a parameter and its name, e takes an expression and a label, c takes a bare value, H takes a property name and is always followed by a throw, and a compares two values. These match checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException and areEqual on kotlin.jvm.internal.Intrinsics. Before swapping anything I still need to confirm that each q_2 method really does exactly that, including which exception it throws. A test or log that expects a particular exception type would otherwise break.

One option the code suggests is to keep q_2 and just give its methods clearer names. That still leaves a second, project-local copy of helpers the Kotlin runtime already ships. Another option is to drop the checks and let a later call fail, for example `sequence.a()` on null. That would turn a named uninitialized-property error into a plain NullPointerException at another line, and for case 0 it would move the failure into `OrderRecord.copy`. That is a behaviour change, so I am keeping every check and only changing which helper performs it.

There are a few details to hold steady. The `throw null` after each uninitialized-property call stays, because the compiler needs it to treat that path as ending. The label strings stay as they are, even where they differ from the field names ("queueTracker" for `pendingSequence`, "queue" for `tutorialSequence`), because they end up in exception messages. The order of checks within each branch stays the same: `activity` is checked before anything is read from it, and in the default branch `fancyView` is still checked before `tutorialSequence`. Each file's import of q_2 is replaced by the Intrinsics import. The Kotlin stdlib is probably already on the classpath, but I should confirm it.

The same replacement applies in HeartRateDetailActivity, HeartRateActivity, TrackerSetupRunnable and the other files that use q_2. Where areEqual replaces q_2.a, it has to keep the same semantics, returning true only for Boolean.TRUE. After every call site is migrated, I should search for remaining uses of q_2. If none are left it can probably go, but that is a separate step.

Tests should pin down the failure paths, since those are what this change could disturb. Clicking types 1, 2 or 3 with `pendingSequence` null should throw an uninitialized-property error naming "queueTracker". The default type should throw for "fancyView" when `fancyView` is null, and for "queue" when only `tutorialSequence` is null. Type 0 with a null `orderData` value should throw before any copy is made. With everything set, each branch should still reach its normal effects, such as setting `refreshTrigger` to TRUE in case 3.